The device-data injector for raw responses is written against JSON types and methods with unclear names, such as `k_2`, `b()`, `r()`, `w()` and `p()`. Nobody can tell at a glance what it does to the response. The response-listener interface and the device-info provider are moving to the standard Gson types, so this class must move with them. The injector should read as plain Gson code and do exactly what it does now.

Today `DeviceInfoInjector` implements `RawResponseListener` with a `raw: k_2` parameter and imports `Gson` and `k_2` from the `zx` package. It only acts for the listed functional areas, such as `AUTH`, `RE_AUTH` and `RESET_PASSWORD`. When `SharkSdk.getInstance()?.evaluate()` is non-null, it adds `s_score`, `s_bio` and `s_pkg` to the device-info object. It then attaches that object as `device_data` inside `raw`'s `data` object. `RawResponseListener` now takes a `com.google.gson.JsonElement`, and `DeviceInfoProvider.createDeviceInfoJson` takes a real `Gson` and returns a `JsonElement` via `toJsonTree`. As it stands, this override would no longer match the interface.

I'll switch the imports to `com.google.gson` and change the override signature to `JsonElement`. The short calls become their Gson equivalents: `b()` becomes `getAsJsonObject()`, `r()` becomes `addProperty`, `w()` becomes `get`, and `p()` becomes `add`. A wrapper or alias would keep the unclear names alive, so I'm not adding one. The area checks, the key names and the null-guarded score block stay the same. The `IllegalStateException` catch still matters, because `getAsJsonObject()` throws that when `raw` or its `data` element is not an object, and the error is logged. A test should check three things. First, `device_data` lands under `data` only for the listed areas. Second, the score keys appear only when the SDK instance and its evaluation result are non-null. Third, a `raw` that is not an object is logged rather than thrown. Other `RawResponseListener` implementers probably need the same signature change.